ResponseRouter no longer matches the callback interface it claims to implement, and its default mode casts the stored callback to a type that the rest of the code has stopped using. Replies should reach the router through the shared result-callback method and pass the usual completion callback on.

ResponseRouter implements unnamed.ResultCallback3 but overrides it with onResponse(Object, String). Other listeners on that interface, such as ChatEnterListener and ProfileCallback, override onResult(Object, String), so the router's @Override probably no longer lines up and the code will not compile. In the default branch it casts this.activity to MainActivity and this.callback to CompletionRunnable before building a MultiTask. Nearby code now threads a Callback where a Refresher or similar used to go, so that cast is probably stale. I rename the method to onResult, leave the switch on mode as it is, and change the default cast to Callback. I keep the comment accurate: other types passed to the constructor still throw when the reply arrives.

I considered keeping onResponse as a second entry point, but the interface only dispatches through onResult, so an extra method would just sit unused. I still need to check that the MultiTask constructor used in the default mode takes a Callback in that position, and that whoever builds a ResponseRouter now passes a Callback. Otherwise the failure only shows up at runtime when a reply comes in. A test should deliver a JSONObject reply through onResult in the default mode and confirm that a MultiTask is posted with the same Callback.